The theme view models refer to lifecycle and annotation types through short, opaque names such as `r_2` and `e.a_2`, and call a method named `g` to publish values. Nobody reading the theme screens can tell what these are without digging. The wanted outcome is for the view models to use the ordinary public AndroidX live-data type, its value-setting call, and the standard keep annotation. Observers must still be notified the same way as today. The code should read as normal AndroidX code and build against the standard libraries, matching the neighbouring theme activity and fragment.

Right now `MyThemeViewModel` declares `mThemeLiveData`, `mShiftEnterLiveData` and `mPreviewLiveData` as `androidx.lifecycle.r_2`. Every public accessor and mutator carries `@e.a_2`. `onShiftEnterKeyEventHandle` and `updateCustomMyThemeDataInfo` push values through `.g(...)`. The types and the single-letter method are unclear, and the class doesn't read as standard lifecycle code. The same names show up in `ThemeListViewModel`'s `mLoadingLiveData` and throughout `KeyboardThemeMyTheme` and `KeyboardThemeListFragment`, so I'm updating them all together. A partial switch would leave callers and declarations disagreeing on types.

I'll type the fields as `MutableLiveData` and replace the annotation with `androidx.annotation.Keep`. For publishing I'm choosing `setValue` over `postValue`. The comment in `updateCustomMyThemeDataInfo` depends on ordering: `mCustomMyThemeDataInfo` is assigned first so that observers calling `getCustomMyThemeDataInfo` during dispatch see the new item. That promise only holds if dispatch is synchronous. `postValue` would defer delivery and change the timing, so `setValue` is the call that keeps today's behaviour. I'll update the comment's wording to name it.

I'm leaving the fields as raw `MutableLiveData` instead of adding type parameters. `mShiftEnterLiveData` receives the integer `0` and `mThemeLiveData` receives a `KeyboardThemeItem`. Adding generics would ripple into every place that creates or observes these fields, and that's a separate cleanup. The fields still start as `null`, so whoever assigns them needs a look to make sure they now construct the standard class.

A few edge cases. `setValue` has to run on the main thread. `onShiftEnterKeyEventHandle` is probably invoked from UI input handling, but I should confirm no caller reaches it from a background thread. The `@Keep` annotations suggest these methods are reached in a way the shrinker can't trace, so the replacement annotation must still keep them alive in release builds. `setBackImageBitmap`'s ownership and recycle rules don't change. I'm only changing its annotation.

A test should check that `updateCustomMyThemeDataInfo` delivers the item to an active observer, and that `getCustomMyThemeDataInfo` returns that same item from inside the observer callback. It should also check that `onShiftEnterKeyEventHandle` emits `0` to observers of `mShiftEnterLiveData`. A release-build check should confirm the annotated getters and setters survive shrinking. A compile of the theme package catches any caller still using the old names.